In the notices screen, after scrolling down the general notices list, switching to the system or warning tab opens partway down the list instead of at its newest row. Each tab should open at the top, so the latest message is visible right away.

When the system or warning data arrives in HomeActivity, the code checks noticeFragment.showState, finishes the pull-to-refresh on lv_notice_info_content, clears systemDetailList or warningDetailList and refills it. The fragment also keeps a currentVisibleItem position, and nothing here touches it. It probably still holds the scroll position from the notices list, so the freshly filled list is placed at that old index and the newest row is off screen. My fix is to set currentVisibleItem to 0 in each branch, right after the list is cleared, so the rebuilt list starts at its first row.

I am resetting at the point where the data is rebuilt, not scrolling the view in the tab click handlers. That keeps the reset paired with the data it belongs to. I still need to check where the fragment reads currentVisibleItem, and whether a plain refresh of an open tab jumping to the top is acceptable. A test should add many notices, system messages and warnings, scroll the notices list, then open the system tab and the warning tab and check that each shows its newest row first.